The new-goods details screen wires its goods-item clicks through a listener named as if it belonged to the brand detail screen. This is misleading for anyone reading or changing the new-goods code. The listener should carry a name that matches the screen it serves, with click behaviour unchanged.

Right now NewGoodsDetailsActivity hands goodsAdapter a BrandItemClickListener through setOnGoodsClickListener. That class implements BrandDetailAdapter.OnGoodsClickListener, but it holds a reference typed as NewGoodsDetailsActivity and only takes that activity in its constructor. It is specific to the new-goods screen, and the "Brand" prefix is probably left over from code copied from the brand detail side. Someone searching for brand click handling would land here by mistake.

I am renaming the class to NewGoodsItemClickListener and moving it to match, keeping its body and constructor signature as they are. Then I update the one construction site in the activity. The adapter interface keeps its BrandDetailAdapter name, because the adapter is shared, so that stays. I still need to grep for any other reference to BrandItemClickListener, and check that no brand-screen class of the same name is relied on. A test only needs to confirm that tapping a goods item on this screen behaves as before.